Click handlers reach navigation through an unclear helper, `androidx.activity.m_2`, with opaque calls like `h0(fragment).m(...)`. Nobody can tell what these do or trust them across library updates. The common-question click in DispatchingClickListener should navigate through the standard Navigation API so its intent is readable.

Right now, when the click in DispatchingClickListener passes its early-return checks, it calls `m_2.h0(fragment).m(ViewIds.commonQuestionFragment, null)`. Judging from the call shape, `h0` probably returns the fragment's NavController and `m` probably navigates to a destination id with an optional bundle. The helper's name gives no hint of this, and I would have to check `m_2` itself to be sure. The other click dispatchers are moving the same way: `h0(...).o(action)` becomes `navigate(action)`, `r()` becomes `navigateUp()`, and `m0(context)` becomes `Freshchat.showConversations`. So this file should follow the same mapping for consistency.

I'll call `NavHostFragment.findNavController(fragment).navigate(ViewIds.commonQuestionFragment, null)`. That keeps the same destination id and the null arguments. It is preferable to keeping a wrapper, because the standard call names the intent directly. Once this call moves over, the `androidx.activity.m_2` import has no use here, so it goes. The early-return branches stay untouched. One edge case is that `findNavController` throws if the fragment isn't hosted in a NavHostFragment. That is probably the same requirement the old helper had, but I should confirm it. A test should check that the click reaches the common-question destination when the guards pass and does not navigate when they return early.